In LessonCardContent, the fields have misleading names. The LessonRepository is stored as `handler` and the SchoolData as `report`, so a reader expects a callback or a report object rather than the repository and the school data the card reads lessons from. The same SchoolData is called `monthReport` in LessonListItemContent and `state` in LessonDayCell. Please rename these fields so each one says what it holds and the school data has one name everywhere. Comments that cite the old names should follow. The card's behaviour must stay the same.

LessonCardContent keeps the amount, a LessonRepository in `handler`, the StudentRecord, a SchoolData in `report`, and today's date. When the card renders, it walks `report.lessons` and keeps the lessons that belong to the student's uuid, are billable and are unpaid. It shows the formatted amount and builds a ClickAction from `handler` and the student. It caches that action with composer, using a local named `handlerChanged`. None of these names describes the object: `handler` is a repository, not a callback, and `report` is the whole SchoolData. LessonListItemContent calls the same SchoolData `monthReport`, and LessonDayCell calls it `state`.

I want the plain names `repository` and `data`. In LessonCardContent the constructor parameters are already lessonRepository and schoolData, so these names match them. I rename the local flag to `repositoryChanged` and change the comment that cites report.lessons to data.lessons. One option is to keep `handler` for symmetry with LessonListItemContent. I don't, because there the field really is polymorphic: in variant 0 it holds a Function1 and in variant 1 a LessonRepository. That makes `handler` fair in that class and wrong in this one. Only its SchoolData field moves to `data`, along with its header comment. LessonDayCell gets `data` in the same way.

The fields are public, so anything outside these classes that reads `handler`, `report`, `monthReport` or `state` directly will stop compiling. I still need to search the project for such reads. LessonListItemContent passes its SchoolData positionally into the LessonCardContent constructor, so only its own field reference changes. No logic changes: the filter on student uuid, billable and not paid, the recompose check and the ClickAction arguments all stay as they are. A test should confirm that the card lists only that student's billable, unpaid lessons in the order of data.lessons before the sort. It should also confirm that a click still reaches the repository with the right student.